Code throughout the app refers to its shared JSON serializer by the unclear type com.google.gson.a and calls it through one-letter methods such as k and e. It should use the Gson library's public Gson type and named methods, so the code reads clearly and builds against the real library.

In this factory, cases 0, 1 and 2 each read receiver.gson as a com.google.gson.a, together with the context. They hand it to BannerStorage, to the promotion storage and to SuggestBannerStorage("suggest_banners", context, gson). Nothing here depends on that odd type beyond passing it along. The real problem is consistency. The same instance moves through GsonHolder, StoreDependencies, SerializationDeps, PromotionsModel, the providers and RequestError. If any one signature keeps the old name, the types stop matching. So I am renaming the type everywhere at once rather than adding a wrapper or alias, which would only hide the mismatch.

Besides the locals here, the gson field on ProviderContext and the constructors of BannerStorage and SuggestBannerStorage probably need the same type change, and I still need to check them. Call sites that use k and e become toJson and fromJson. Casts taken from providers become Gson casts. A test should confirm the project compiles, and that a call through toJson or fromJson, for example RequestError.parse on an error body, behaves as before.